In RegistrationActivity there are two back-to-login confirmation dialogs, and one of them is named `backToLoginDialog1`. The name gives no hint of how it differs from the other dialog method. Give it a name that says what it does, so callers pick the right one and the code reads clearly.

RegistrationActivity has two ways to confirm going back to login. One method's yes handler pops the back stack before it turns off auto-login and starts StartActivity, and a comment there already contrasts it with `backToLoginDialog1`. The other, `backToLoginDialog1`, builds a DiscardChangesDialog without that pop. The back-press handler calls it after it has already called popBackStack itself, when in create-account mode on ConnectPhonesFragment or MyAccountFragment, which is probably why that dialog must not pop again. The "1" suffix hides that difference, so I'm renaming it to `backToLoginDialogWithoutPop`.

This is a pure rename with no change in behaviour. I update the method declaration, the call site in the back-press path, and the comment that refers to it by name. The method is public, so other classes could call it by the old name. I still need to search the project for such callers, including any layout or XML references, though I expect none.